In the conversations list, a search breaks live updates. While a search is active, a new message in a conversation that the search hides is lost. Any Firebase update also drops the hidden rows from the full list, so clearing the search leaves only the rows that matched, not every conversation. Separately, the stored conversations are appended to the adapter's list from a background thread, while the adapter and the search read that list on the main thread. Clearing a search should always bring back every conversation with its latest message, whatever arrived while the search was active.

The fragment keeps two lists. `messages` is what the adapter shows and may be a search result. `messagesClone` is meant to be the unfiltered set. On start, the `Observable` body runs on a new thread, calls `messages.addAll` with the stored rows, takes a clone, and only emits "1" or "0" to `onNext`. So the adapter's list is changed off the main thread while the main thread may already be reading it. In `onChildAdded` for an existing conversation, and in `onChildChanged`, the code scans `messages` for a row whose id matches the sender or receiver, replaces it, sorts, and then reassigns `messagesClone = messages.clone()`.

That reassignment causes the search bug. While a search is active, `messages` holds only the matching rows. Every Firebase event that replaces or adds a row therefore overwrites the unfiltered copy with the filtered one, and the hidden conversations are gone until a reload. The lookup has a related flaw. It scans the filtered list, so an update for a conversation hidden by the search finds no row. `onChildAdded` then returns without adding anything, and `onChildChanged` ignores it, so the new last message is lost too.

For the load, I change the emitted type to `ArrayList<Message>`. The background thread only reads rows through `lastMessageHelpter.getAllMessage` and hands them over. In `onNext`, which already runs on the main thread through `observeOn`, I do the `addAll` and take the snapshot for `messagesClone`. The Firebase listener is still attached in `onNext`, so live events still arrive after the stored rows are in place.

For the events, I could re-clone from the filtered list after re-running the filter. But the code already treats `messagesClone` as the source of truth for the search, so it is cleaner to maintain it directly. The lookup scans `messagesClone`. `messagesClone.remove(i)` returns the matched object, and I pass it to `messages.remove(Object)`. If the search had hidden that row, this removal does nothing. Because both lists share the same `Message` instances, removing by object should hit the right row. Whether `Message` overrides `equals` still needs a look, in case two rows could compare equal. After the new `Message` is appended to `messages`, I append that same instance to `messagesClone` and sort both lists with `Collections.sort`, instead of cloning. The new-conversation branch of `onChildAdded` gets the same treatment: it appends to both lists and sorts both.

Some details stay as they are. The loop still returns right after the remove and add, so the shifted indexes are never read again. A stored conversation with no row, now meaning no row in the unfiltered list, is still dropped in `onChildAdded` and still ignored in `onChildChanged`. The sort order still comes from `Message`'s own comparison. The comment on `messagesClone` needs rewording, because the list is no longer copied back from `messages` after each event.

A test should run a search that hides some conversation and then fire a change for that conversation. After the search is cleared, every original conversation should be listed, and the hidden one should carry the new message and timestamp. A second case is a change to a visible row during a search, which should update in place without shrinking the unfiltered set. A third checks that after the initial load, `messagesClone` holds exactly the stored rows.